The voice-comment fragment under the video comment popup no longer builds. The shared request-callback helper, the result observer, the list view holder, the comment-count listener and the login-check call in the home video view model have all been reworked elsewhere, and this fragment still uses their old forms. I want it brought in line with those reworked APIs so the app compiles again. Users should see no change: posting a voice comment, deleting, pinning and unpinning, the empty-list text, the error toasts and the loading behaviour all need to work as they do now.

The fragment depends on several shared pieces that have changed underneath it. Its own observable runner reads the old provider names on `RequestCallbacks` (`errorModeProvider`, `urlProvider`, `lifecycleEventProvider`) and the old `subscribeAction` hook. It overrides `onFailure` on the result observer. It looks up row views with `holder.findViewById`. It types its listener as `VideoComentViewPagerPop.CountListener`, and it calls `viewModel.checkLogin` with only the fragment. Each of these has been renamed or reshaped in the shared code, so this file is now the one that fails to compile. The neighbouring text-comment adapter and the promote screen are being moved onto the same new forms.

The most important change is `requestAction`. The runner already calls `callbacks.requestAction?.invoke(bean)`, but every call site writes `module = ...` and `put(...)` as if the bean were the receiver. The promote screen now wraps its body as `{ it.run { ... } }` and its success callback now passes `it` where it used to pass `this`, so the action probably takes the bean as a plain parameter now. I could rewrite each body as `it.module = ...` and `it.put(...)`, but wrapping the existing body in `it.run { }` keeps the lines as they are and matches the other files. That is less churn, and it makes it less likely that I mistype a key in the voice upload, delete or pin calls. The `successAction` bodies here never read their argument, so they can stay as they are.

The remaining renames are mechanical, but each one has a default that has to survive. In the runner I keep the fallbacks exactly: `TOAST_ERROR` when the state provider is unset, `DIALOG_LOADING` when `extraProvider` is unset, and `ON_STOP` for the stop event. The tag provider is still only invoked and its result is thrown away, as the URL provider was before. In `onSubscribe` the base call still runs before the caller's hook, and that hook is now `cancelAction`. The failure override becomes `showError`, and I keep the same branch: without an `errorAction` it defers to `super.showError`, which shows the toast, and otherwise it calls only the caller's action. If that branch were dropped, errors would be toasted twice or not at all.

For `checkLogin`, the reworked view model wants a second argument. I pass `null` because this call site has nothing new to supply. I expect that keeps today's behaviour, but I still need to check what the second parameter means in the view model. The listener type becomes `CommentCountListener` in both the field and `setCountListener`, so the popup that wires the fragment keeps working, as long as it also uses the new name.

In the adapter, every `findViewById` on the holder becomes `findView`, using the same ids and types. That includes the no-data holder, which hides `default_image` and sets the "暂无评论, 来抢沙发" text. The delete path still removes the row locally by its bound position, and the pin path still reloads the whole list. Their `extraProvider` stays at `NO_LOADING`.

First, the module has to compile. After that, a test of the runner should check three things. The bean handed to `requestAction` arrives with "Comment" and "videoVoiceAdd" plus `videoId`, `voiceUrl` and `voiceSecond`. The defaults apply when no providers are set. A supplied `errorAction` replaces the default error display, and an unset one falls back to it. On a device, I want to confirm that deleting a voice comment removes only that row, that pinning reorders the list from the server, and that the empty state still shows its text with the image hidden.